When several videos are downloading, the Downloads tab goes wrong. Each time a download is added, every stored pending path is added to the list again, so the list fills with duplicate rows. Files can also come out under the wrong name. The downloads tab can also fail when the system recreates it. Each pending download should appear once and be saved under its own name.

Right now, after a new URL is stored through createDownloadingList, the loop walks every path from GetDownloadingFilePath and appends a DownloadInfo for each one to urlList. Nothing checks whether the list already holds that path. On the second prompt, the first download is listed twice. The adapter then binds the duplicate rows, and with duplicates each one starts another task. I only want to append paths whose filename isn't already held by some DownloadInfo in urlList. Clearing urlList and rebuilding it would throw away the DownloadInfo objects, and their download state, that the adapter's tasks are still using. So a membership check against the existing entries is the better fit. A nested scan is fine at these sizes.

Separately, init() relies on context, which probably isn't set when the system rebuilds the fragment through the empty constructor. I'll take it from getActivity() at the start of init(). The adapter also needs each task to keep its own filename and to start only from NOT_STARTED. A test should seed one pending download, prompt two more, and expect exactly 3 rows. It should also check that each file ends up holding its own path's content.